The multi-select tests keep repeating the same setup. Every test long-presses one or more task rows by their description and then lets the screen settle before checking anything, and each one writes those lines out by hand. The repetition makes the tests longer than they need to be and hides what each one is actually about. A change to how a selection gets made would also have to be copied into every test. The goal is for each test to say in a single step which tasks it selects. Test behaviour and assertions should stay exactly as they are.

Right now four tests in MultiSelectTest build their selection by hand. They are longPressedTasksAreCopiedAsTodoTxtLines, confirmedDeleteDeletesTheSelectedTasksAndUndoBringsThemBack, aPriorityChosenFromTheBottomBarIsGivenToEverySelectedTaskAndUndoBringsBackTheOldLines and backClearsTheSelectionBeforeItClosesTheApp. Each calls screen.row(description).itemView.performLongClick() once per task and then screen.waitFor { false }, which appears to just let the looper run until pending work is done. Two of the tests select two rows and two select one. The class already has a private helper, action, for the bottom bar's actions sheet, so a second small private helper fits the way the file is already written.

I'll add a private select(screen, vararg descriptions) that long-presses each described row in order and then waits once. A vararg lets both the one-row and two-row callers read naturally. Waiting once at the end is what every two-row test already does: both presses happen back to back and then the screen settles. So the behaviour stays the same, including the assertions that there are still two tasks in the list and that the toolbar reads "2 selected". I'll leave the helper on the test class and not on TaskListScreen. Only this file needs it, and it matches the placement of action. Other test files are getting similar helpers, such as the open and chooser helpers on QuickAddSheet, so this is in line with that broader cleanup.

One edge case is the order of the presses. The first long-press probably starts selection mode and the later ones add rows to it. Keeping the same order and no wait between presses matches today's flow exactly. Calling with no descriptions would only wait, which is harmless, and no test does it. The priority test still presses the priority button and waits on its own afterwards. That step stays outside the helper, because it is not part of making the selection.

No production code changes. The tests themselves are what pins this down. Each should still pass with the same assertions on copied lines, the delete confirmation and undo, priority updates and undo, and back clearing the selection. That shows the helper does the same thing the inlined calls did.